This list-content file does not compile: the option-selection type, the image-import job and the proof-row content it imports cannot be resolved at their current paths. The build needs to go green again without changing how the list cases that are actually used behave.

Today the file imports OptionSelection from app.market.ui, ImportUriTask from app.market2 and ProofItemContent from app.account.ui. As far as I can find, none of those resolve, so compilation stops there. Per the comment in the new orphan file, they are only named in the option market list (case 1), the deposit channel detail list (case 6) and the C2C image import (case 7). The same comment says no caller constructs those cases, and that the deposit detail is now drawn by FundingPartsKt.fundingBankDetailList.

I'm pointing these imports at app.ipo.orphan, plus OptionItemContent, which case 1 also needs. Those classes keep the constructor shapes the cases use and throw UnsupportedOperationException when invoked, while OptionSelection is an empty interface. I'm not deleting the cases or rewriting them against real screens, because that would mean redesigning code nobody reaches. The catch is that if something starts constructing cases 1, 6 or 7, invoking them will throw. I still need to check each constructor call site in the file against the new parameter lists. A test should confirm the file compiles and that the other list cases render unchanged.